A few spots in the currency format screen use confusing local names. The loop in scrollToSelectedCurrency calls a single item "currencies", getPKUser keeps a Hungarian-style "mPK" for a plain local, and updateTextExample keeps a throwaway string. This makes the code harder to read. I want these tidied up with no change in behaviour.

This is a readability cleanup in ActivityCurrencyFormat and should not change behaviour. In scrollToSelectedCurrency, the loop variable over list holds one ModelCurrencies item but is named "currencies". The plural suggests a collection, so I'm renaming it to "currency". In getPKUser, "mPK" looks like a member field under the m-prefix convention, yet it is a local ValidationGetPk. I'm calling it "validation", because both getPk and getOwner are read from it. In updateTextExample, the local "str" exists only to be passed straight to setText, so I'm inlining the currency.format(total) call.

Everything stays within these methods. The loop still increments position and calls smoothScrollToPosition the same way, and the pk_currency comparison is unchanged. The owner check still picks "sub_users" when getOwner returns 0. The cursor handling in getPKUser stays exactly where it is. Nothing outside these methods refers to the renamed locals, so no other code needs updating. There is no behaviour to pin down in a test; a build and a quick look at the example text are enough.